Many of the activity subclasses bind their views with explicit casts such as (BannarView) and (Button) on each lookup, and import those types only for the casts. If the view lookup already returns the caller's expected type, this is redundant noise that may draw compiler and lint warnings. The binding code should read cleanly and behave exactly as before.

In onViewChanged, AnpiAddMessageActivity_ assigns bannarView and completeButton by casting the result of hasViews.internalFindViewById to BannarView and Button. Those casts are the only reason the file imports Button and BannarView. HasViews.internalFindViewById probably has a generic return type bound to View, so the compiler can infer the target type from each field's declared type. That still needs a check, as does whether the fields are declared as BannarView and Button in the base class. If both hold, I can drop the casts and then the two imports.

Behaviour should not change. The compiler still inserts a checked cast when it assigns an inferred generic result, so a wrong view type under R.id.ad still throws, and a missing id still leaves the field null. The message lookup stays as it is: it goes into a plain View local and needs its explicit TextView cast to attach the watcher. The same cleanup applies to the other activities that bind bannarView, and to the TextView, Switch and Spinner lookups in UserInfomationChangeActivity_. A test should confirm that a layout without R.id.ad leaves bannarView null and that the message watcher is attached only when R.id.message exists.